The midnight refresh debug button ignores changes made to the TTL field after the developer screen opens. It keeps using whatever value was there at creation. Tapping the button should use the TTL currently entered, so developers can try different delays without reopening the screen.

Right now inOnCreate reads the developer_midnight_refresh_ttl_value TextView once. It parses the value with NumberUtils.parseIntSafe and captures the resulting int in the click lambda. Every tap of developer_midnight_refresh_start_button then calls scheduleBroadcastIntent with that stale number. The comment even documents this as intended, but it defeats the point of an editable field. The cause is simply where the read happens: outside the listener instead of inside it.

I'll move the lookup and parse into the lambda so each tap reads the current text. I could cache the TextView in a field and read it on click, but resolving it through activityReference inside the listener keeps the plugin's single-method shape. I'll update the comment to match. An empty or non-numeric field still goes through parseIntSafe as before, so its fallback behaviour is unchanged. A test should edit the field after onCreate, tap the button, and check that scheduleBroadcastIntent receives the new value.